Three wrong behaviours need fixing. Visible enemies in the second enemy group are drawn with the player's overlay mode instead of their own. The case that sets dead2 when heroLane is 14 falls into case 8's checks. When the rising-effect queue is full, a new entry overwrites the second-to-last slot instead of the last, so the newest entry is lost behind a stale copy of the previous one.

The sprite loop over enemies2 passes each enemy's own typeId, action, frame, position and overlay animation and frame to setSpriteRow, but for the overlay mode it passes player.overlayMode. That looks like a copy slip, so I pass enemies2[k].overlayMode instead. In the switch, the case that checks heroLane == 14 and killCount has no break, so it runs straight on into case 8. That case then re-evaluates dead2 against currentRoom 98 and hitCounter2, conditions meant only for case 8. A break stops the fall-through. I should still look at what case 8 does after the hitCounter2 check, to be sure nothing there was being relied on.

The queue push finds the first negative slot. If there is none, it shifts every pair down by two. But i is left at the last j - 2 from the loop, which is length minus four for an even length, not the last pair. The new fxKind and ranY then overwrite the pair that just moved up, and the final pair keeps its old value. I keep the shift but set i to actionQueue.length - 2 after it, and brace the block so the reset only happens when the queue is full. A test clears the effects and pushes five values into what is probably a four-pair queue. It checks that index 7 holds the fifth value and index 5 holds the fourth.